The hotline button on the find-car screen shows a "can't visit phone" toast and does nothing unless the app holds the phone-call permission. It only needs to open the dialer with the number filled in, so it should always do that. Separately, the pending request held in `cancelable` should not keep running after the fragment's view is destroyed.

The click handler builds an Intent.ACTION_DIAL with the tel: number and then checks CALL_PHONE. If that permission is not granted, it shows the can_not_vis_phone toast and returns. ACTION_DIAL only opens the dialer with the number pre-filled and places no call, so the check blocks users for no reason. Requesting the permission at runtime would be the wrong fix, since no permission is needed. I'll drop the check and call startActivity directly, leave a comment saying why, and remove the now-unused Manifest, PackageManager and ActivityCompat imports. If nothing else uses can_not_vis_phone, the string probably becomes dead and still needs a look.

In onDestroyView I'll call cancelable.cancel() when it is non-null, before unregistering from EventBus. That way a callback arriving late cannot touch views that no longer exist. A test should check that tapping the button starts an ACTION_DIAL intent with no permission granted, and that destroying the view while a request is pending cancels it without crashing.